The traver screen's presenter subscribes to search-parameter messages (id 1210) under the hosting activity rather than under itself. On unbind it also unregisters everything tied to that activity. The subscription should belong to the presenter, so its lifetime follows the presenter and other subscribers on the same activity are not affected.

At the moment TraverPresenter calls Messenger.getDefault().register with getmView().getmActivity() as the token for message 1210 carrying TraverSearchParams. In unBind it calls unregister with that same activity. The registration and its removal are keyed to the activity, not to the presenter. Unregistering by the activity probably drops every Messenger registration made with that activity as token, including ones from other presenters or fragments, which is worth checking. It also makes unBind call getmView() after super.unBind(), and that could give null if the base class clears the view, so I want to check that too.

Using `this` as the token in both places fixes this. The subscription lives and dies with the presenter, and unBind no longer has to reach the view. The callback this::onSearchParamsChanged already captures the presenter, so it is the natural owner. A test should check two things: after unBind, a 1210 message no longer reaches this presenter, and another subscriber registered on the same activity still receives it.